The payment-failed screen's method-fetch helper no longer lines up with its view model: it targets a receiver type under an old name, reaches the account service through a lazy wrapper, and calls a navigator method that is gone. Make it build against the current view model so payment methods load again.

Today getPaymentMethods is an extension on PaymentFailedFragmentViewModel. It builds a BaseRequest, fetches methods through vehicleService.value, then on the main dispatcher clears loading and passes the result to navigator.showPaymentMethods. Any exception only clears loading. The view model is now PaymentFailedViewModel. It exposes the service through a getVehicleService getter and a public loading LiveData, so the receiver, the .value unwrap and probably the navigator call all go stale together. I retarget the extension, read vehicleService directly and call updatePaymentMethods, which I take to be the navigator's current name. I still need to confirm that signature.

The sibling payDebt extension needs the same receiver rename and direct service access. The fragment should call the generated GetPaymentMethodsCoroutineKt.getPaymentMethods(vm) rather than building a coroutine by hand. It sets loadingState to true first, while this code clears loading, so I should check those two flags are meant to differ. A test should pin that on success loading ends false and the navigator gets the fetched methods, and on a thrown exception loading is cleared.